The chart code in StationDetailActivity gates the gradient fill on a bare `18` when comparing the SDK level. The same magic number appears in the other chart activities. The API-level check should read as a named Android version, so the intent is obvious and lint and readers can follow it. Behaviour must not change.

In StationDetailActivity's chart setup, the line data set is made cubic and filled. Then `Utils.getSDKInt() >= 18` decides whether to apply the `fade_red` drawable as the fill. The comment next to it explains that fill drawables need API 18, but the literal itself says nothing. InverterActivity and NewStationActivity repeat the same literal, so I'm making the same edit in all three for consistency. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so comparing against that constant keeps the condition exactly the same, including the boundary where level 18 itself passes.

I'm keeping the `Utils.getSDKInt()` call rather than switching to `Build.VERSION.SDK_INT`. What that helper does internally still needs a look, and swapping it isn't the point here. The only other edit is importing `android.os.Build`. A test isn't really warranted. If one is added, it should check that the drawable fill is applied at level 18 and above and skipped below.